VehicleConnector no longer matches the SDK APIs it depends on. Several shared classes have been moved or renamed: the vehicle registry, the crypto and secure-key classes, the analytics reporter, the alive-service broadcaster, the digital key store's offline usage counter and the connection precheck. The connector still calls the old names, so the module does not build. The connector should follow the new APIs while connect, reconnect, disconnect, broadcast and offline-usage behaviour stay the same, with the same event codes, checks and notifications, so the connection flow keeps working.

VehicleConnector drives the whole connection lifecycle. connectVehicle starts a new analytics session. The internal connect path runs a ConnectionPrecheck, broadcasts a connect start to the alive service and returns 1 when the precheck fails. On success it reports a connect total, updates ConnectionStateNotifier and adjusts the offline usage counter for non-owner keys. Disconnect tells the alive service before the BLE link drops. All of these steps go through helper classes whose APIs have changed, so the connector now points at names that no longer exist.

The renames follow a clear pattern. VehicleRegistry moves to business.vehicle. KeyCryptoUtil moves from secure to crypto, and SecureKeyDataManager becomes crypto.store.SecureKeyManager. VehicleActivator already imports SecureKeyListener from there. On AnalyticsReporter, resetSession becomes renewSession, markConnected becomes reportConnectTotal and markBroadcastFinished becomes reportBroadcast. The event method now has two names: recordStateEvent for the positional form and recordEvent for the AnalyticsValue form. On AliveServiceBroadcaster, the send* methods become broadcastStartConnect, broadcastConnectSuccess and broadcastManualDisconnect. DigitalKeyStore's usage counter is reached through forVin(vin) and exposes get/setOfflineUsageTime instead of remaining times. I map each old call to its new one and keep the same arguments and order. I do not redesign anything. The event codes "001014010" and "001008002", the state strings and the messages must stay exactly as they are, because downstream reporting depends on them.

The precheck needs the most care. ConnectionPrecheck now offers prepare(), which checks that the SDK is initialised and fails with 1010. checkBluetooth fails with 4001. checkLocation covers the location permission (4002) and location being on (4003), but only below Android 12. The final call is now check(context) instead of execute(context). I plan to replace checkState with prepare and checkEnvironment with checkLocation. I still need to confirm that the old state and environment rules did not check anything beyond initialisation, permission and location services. If they did, the connect path would silently accept more than it used to. reconnectLastVehicle only needs execute renamed to check. It should keep returning silently on a failed Bluetooth check, since that is the behaviour its comment documents.

The reflective invoke of a method named "O000000o" passes SecureKeyListener as a parameter type. Its name is unclear to me and I leave it alone, except that the listener class literal must now come from SecureKeyManager. If the target method's signature was not moved along with it, getMethod fails at runtime, not at compile time. That needs a check against the class it resolves.

For the offline counter, shared-key mode logs the current value and then decreases it. In online mode the counter is reset to SDKConfigManager.getOfflineUsageTime() and saved. I keep both branches shaped the same. Only the counter accessors change, and the log line reads getOfflineUsageTime from the counter. Other callers of the old counter, such as any other class that reads or writes the remaining times, probably need the same update. A project-wide search for the old names is needed anyway.

Tests should pin down several things. The module compiles. A connect with Bluetooth off returns 1 and reaches ConnectFailNotifier with 4001, and an uninitialised SDK yields 1010. Below Android 12, a missing location permission or location turned off fails with 4002 or 4003. reconnectLastVehicle returns without notifying when Bluetooth is off. A successful connect emits the connect-total report and a connect-success broadcast. A shared-key offline connect lowers the stored offline usage time by one, and an online connect resets it to the configured value. The broadcast callbacks still report "001014010" with "1" or "0".